An IOServer instance obtained from the IOServer status listing cannot be managed on its own node. Stopping, starting, enabling or disabling it, and asking whether it is running or enabled, should apply only to the IOServer on that instance's node and leave other nodes untouched.

IOServerInstanceImpl keeps only the name, node, state and connected-to instance, and relies on InstanceImpl for everything else. It holds no reference to its IOServer, so it has nothing node-scoped to call for start, stop, enable, disable, isRunning, isEnabled or crsResource. I will keep the IOServer, cast to IOServerImpl, in the constructor. Each operation then delegates to the node-list overloads with List.of(m_node), and isRunning and isEnabled query by node. A CompositeOperationException gets wrapped in SoftwareModuleException. This follows the pattern ASMInstanceImpl already uses.

ASMInstanceImpl casts m_asm to ASMImpl, and that cast would probably break once ProxyASM exposes allInstances, so I will drop it. For the test, I will pick the "+IOS2" instance and check that crsResource is "ora.ioserver". Stopping and disabling it must leave node1 running and enabled. A later enable and start must restore its state.